On the coupons screen, pulling to refresh or reloading coupons can make event handling (such as messages or actions tied to coupon events) fire more than once. Also, after an empty or error state, the list stays hidden even once coupons arrive. Events should fire once, and the list should reappear when data exists.

Right now observeCouponEvents() is called inside the method that fetches coupons, which runs on the first load and again on every swipe refresh. Each call probably adds another observer to the same event source, so one event reaches several handlers. observeCoupons() and observeCouponState() are already set up once during activity setup. Moving observeCouponEvents() next to them means the events observer is registered exactly once, and I don't need to guard or remove observers on every refresh.

The second problem is in the handler that shows coupon data. The empty branch shows errorMsg with no_coupons_available, but the non-empty branch only calls couponsAdapter.setItems. So if errorLayout was shown earlier and couponsRecyclerView hidden, a later successful fetch fills an invisible list. In the non-empty branch I'll hide errorLayout and show couponsRecyclerView. A test should check that several refreshes still deliver each event once, and that going from empty to non-empty coupons shows the list and hides the error layout.